The "rate" menu item crashes the app when no installed app handles market: links. It should stay on screen and tell the user there is no app store installed. The up arrow also stacks a new copy of the home screen on each press, so Back walks through duplicates. Up should return to the home screen that is already running.

In Homes.onOptionsItemSelected, the rate branch builds an ACTION_VIEW intent for the market: details URI and calls startActivity without guarding it. On a device with no store, that throws ActivityNotFoundException and the app dies. I could check resolveActivity before starting. Catching the exception around startActivity is simpler, though, and it also covers the case where resolution passes but launch still fails. In the catch I show a long Toast reading "No app store is installed" so the user learns why nothing happened. I also update the comment above the intent so it no longer says the call throws.

The home branch starts a plain Intent for Homes, which pushes another instance. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses the existing Homes. Single-top keeps that instance and delivers the intent to it instead of recreating it. That branch has no return, so it still falls through to super, and I leave that alone. Disp's up handler needs the same flags.

Tests should assert both flags on the started intent. They should also check that with activity checking turned on, clicking rate shows that toast rather than throwing.